The upsell fragment's observer wiring types its view lifecycle owners with an opaque name, `z_2`, imported from `androidx.lifecycle`. A reader has to guess what that type is, even though every local holds the result of `getViewLifecycleOwner()`, and it hides the stated intent that all observers follow the view lifecycle. The six view lifecycle owner locals in the fragment's setup should be typed with the standard, readable lifecycle owner type. Observers, the back-press callback and the behaviour of the upsell screen must stay exactly as they are.

In the setup code, UpsellFragment gets the view lifecycle owner six times, once for each of the five observers it registers and once for the back-press callback. It subscribes to messageState, refreshState, upsellState, navigationState and errorState. Each subscription uses a FunctionObserver wrapping a binder or handler such as EmailLabelBinder or UpsellErrorHandler. A sixth owner goes to the activity's OnBackPressedDispatcher along with a BackPressCallback, after a null check on the owner. Every one of these locals is declared as `z_2`, imported from `androidx.lifecycle`. The comment above this code says all observers are tied to the view lifecycle owner to match the binding's lifetime, yet nothing in the declared type says so.

What I want is to declare these locals as `androidx.lifecycle.LifecycleOwner`. That is the type `getViewLifecycleOwner()` is meant to return, and the observe and add-callback calls take it. I could drop the locals and pass `getViewLifecycleOwner()` straight into each call, or use a single shared local. Either would change the structure more than needed, and the back-press path needs its local for the `checkNotNullExpressionValue` call. So I keep the six locals and their names, and change only their declared type and the import.

The risk is that `z_2` might not be the same type as what `getViewLifecycleOwner()` returns or what `e(...)` and `a(...)` accept. If those signatures are still written against `z_2`, the new declarations will not compile. They may also compile only by accident of the hierarchy. So before I touch the fragment, I need to confirm in the project where `z_2` is defined. I also need to check what `getViewLifecycleOwner()` returns in this fragment's base class, LoadingFragment or its parents. Then I check the parameter types of LiveData's `e` and OnBackPressedDispatcher's `a`. This probably means matching changes outside this file so those signatures use `LifecycleOwner`. The `z_2` import should disappear from this file entirely once no other usage is left. I also need to check that nothing else in the fragment still refers to it.

I leave the method names `e` and `a`, the raw `LiveData` types and FunctionObserver as they are. Renaming them is a separate change, and mixing it in would blur the point of this one. The null check and its "viewLifecycleOwner" message stay exactly the same.

Behaviour should not change at all, so there is nothing new to assert. The useful checks are that the project compiles and that the existing fragment tests, if any, still pass. A test worth keeping pins down that each of the five state streams delivers to its binder only while the view lifecycle is active. It should also check that back press goes to BackPressCallback while the view exists and stops once the view is destroyed. That confirms the owner passed in is still the view lifecycle owner and not the fragment itself.